Two physics bugs in the pool table simulation. When a ball drops into a pocket during a step, the next ball in the list sometimes does not move that step. A ball that hits a cushion at a slant gets far too little side spin. Every moving ball should advance on every step, and cushion spin should be about right.

In moveBalls I go through balls with an Enumeration. When a ball is pocketed I call balls.removeElement(b) while that enumeration is still open. The Vector shifts every later element down by one, but the enumeration's cursor keeps going forward, so the ball right after the pocketed one is skipped for that step. Looping by index and calling removeElementAt(i--) keeps the index right after a removal. It also avoids a second lookup by identity. I read balls.size() on each pass, so it stays correct as the list shrinks, and this holds when several balls drop in one step. A safe Enumeration is not an option, and copying the Vector every frame would be wasteful.

In the cushion response, radvector is meant to run from the ball's centre to the contact point. Today it is only normalized to unit length, so the cross product with the acceleration that gives newslip is too big by a factor of one over the radius. I scale it to 0.028575 after normalizing. That is the radius, and normalize() chaining into scale() should allow this. A test should pocket one ball and check that the ball after it still moves its full step. It should also send a ball into a cushion at a slant and check the size of the spin it gets.